The player client binder interface names its nineteen calls as if they were commands to a player: connect, pause, seekTo, setVolume, skipNext and so on. They are really reports the player service sends to the client's embedded player, such as loading, buffering, an error, or a size or fullscreen change. The names also disagree between the sending and receiving sides. Because of this, nobody can build a client-side player that tracks the remote player's state from these calls. Each transaction code should carry a name that says what the service is reporting, the same on both sides, so a client-side player view can follow the remote player's state.

Today onTransact in ApiPlayerClientStub checks the IApiPlayerClient interface token and then sends codes 1 to 19 to abstract methods with imperative names: connect, disconnect, start, stop, initialize, pause, resume, release, setVideoId, setSize, setVolume, seekToStart, setPosition, setRepeatMode, seekTo, setMuted, skipNext, skipPrevious, showOverlay. The class comment even calls them "player calls". The sending side does not agree with these names. ApiPlayerClientProxy has next() and previous() where the stub has skipPrevious at 18 and showOverlay at 19. So the names neither match each other nor describe the traffic, which runs from the service to the client.

The need comes from building a client-side view of the remote player. It keeps state, error, video id, playing, rate and fullscreen from these calls, so every code needs a name that fits its meaning. Code 9 carries the name of a YouTubePlayer.ErrorReason, so it is onError(String), not setVideoId. Code 11 carries a position in milliseconds at the end of buffering, so it is onBufferingEnded(int). Code 5 is onVideoLoaded, with videoId, playlistId, playlistIndex, playlistSize, hasNext and hasPrevious. Codes 17 to 19 are requests to report loading, playing and stopped for the video's stats, so I name them reportLoading, reportPlaying and reportStopped and not as on-events. The rest follow the same pattern: onLoading, onLoaded, onPlaying, onPaused, onBuffering, onEnded, onStopped, onVideoSizeChanged, onApiReady, onDimensionsChanged, onPlayingChanged, onPlaybackRateChanged and onFullscreenChanged.

I only rename, and I keep the codes and the parcel layout as they are. The service on the other end depends on the code numbers and read order, so renumbering or reordering would break it without any gain. Another option would be to put a translation layer over the old names in the new consumer. That would keep the misleading names in the stub and the interface, and the proxy and stub would still disagree. Renaming the interface, the stub and the proxy together keeps one vocabulary across all three.

The edge cases are all in argument order, since the names change and the reads do not. Code 5 reads two strings, then two ints, then two booleans sent as ints, where any nonzero value is true. Either string may be null, and writeString and readString carry the null through. Code 13 passes its two ints in the order they were written. Code 14 reads the boolean before the int, and swapping them on either side would silently misread both values, so the proxy for onPlayingChanged has to write them in that order. Java evaluates arguments left to right, so the chained readInt calls in each case keep the wire order.

Besides the stub, the ApiPlayerClient interface must declare the new names in code order. The proxy's methods and its comment saying code 5 is initialize need updating to match, and the class comment should say "callbacks". Any other implementer or caller of the old names probably needs a look too, mainly the listener that forwards into the new player view.

A test should pin down the mapping for each of the 19 codes. It writes the token and arguments into a Parcel, calls onTransact on a recording stub subclass, and checks that the right method ran with the right values. Code 5 should be tested with null strings and with booleans sent as values other than 1. Code 14 should check that the boolean and the int land in the right places. A second test sends each call through the proxy to the stub and confirms the same method and arguments come out the other end.